Several contract and consumption screens set view visibility with bare integers (0 and 8), sometimes with comments explaining what they mean. This is hard to read and easy to get wrong. The code should state the intended visibility directly, with no change in behaviour.

In SubscribedServicesUpdate the subscribed services group is set to visibility 0 when the list is non-empty. It is set to 8 when isSoweeFeatureVisible returns false for the current actionCommercialeState value. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that, and neighbouring classes carry comments just to decode them. Swapping in the framework constants keeps the values identical and makes the intent obvious. It needs an android.view.View import. I am not adding local constants or a helper, because View's own names are the standard vocabulary and a helper would only hide them.

The same clean-up goes through SuggestedServicesUpdate, ActionCommercialeStateUpdate, ConsoEcran and the unsubscribe fragment. There I also drop or reword the comments that only translated the numbers. Comments about behaviour stay, such as the note that the check reads actionCommercialeState only when it is called. Because the integers are the same, existing tests on visibility should pass unchanged. Any check still worth having is that an empty or null list leaves the group GONE when isSoweeFeatureVisible returns false.